When the About screen's embedded web page fails to load, for example because the host name cannot be resolved, the user gets no clear sign of it. Once the page "finishes", the screen looks the same as after a successful load. A main-frame load error should instead show a visible failure message in Chinese, starting with "页面加载失败", above or next to the web view. The message should go away once a later load, such as going back, finishes without error.

Today the About screen's WebViewClient only reacts to onPageFinished. After the server page finishes, the container holds a single child, the web view. Nothing tracks whether a main-frame error came in between onPageStarted and onPageFinished, so a DNS failure ends up looking like a normal finished load. I want to track error state per load. onPageStarted clears a flag. onReceivedError sets it, but only for main-frame requests, because a failing subresource shouldn't replace the page. onPageFinished then adds an error view into the container or removes it. That view should probably be a ViewGroup whose first child is a TextView starting with "页面加载失败", probably followed by the description. I decide at onPageFinished rather than on the error callback, because WebView often fires onPageFinished after an error anyway. Deciding in one place keeps add and remove symmetric, and it avoids stacking several error views if errors repeat.

The test should pin three things. After start, then a main-frame ERROR_HOST_LOOKUP, then finish, the container has two children and the overlay text starts with the message. Back navigation still works: onKeyDown consumes the back key and calls goBack. A subsequent clean start and finish returns the container to one child. I also need to check that the older onReceivedError overload and the shape of the container layout agree with this.